The special-effects panel (特效) has no way to load one category's effects from the server. We need to fetch a category's list of effects and show each one's name, cover and file. An effect that was already downloaded, and whose server update time has not changed, should be marked ready to use so it is not downloaded again. An effect that has a newer version on the server should be downloaded again. The category name is the effect type and must travel with each item, because items of "定格" capture a frame when they are applied. Load failures and server errors should be reported the same way other lists report them.

SortModel already loads several other resource lists, such as the filters (滤镜) block below. Each one follows the same pattern. It calls judgment() first, runs a ThreadPoolUtils.ThreadPoolRunnable that calls ModeDataUtils against mDataUrl in onBackground, parses the sCode/sData/sMsg JSON, and then calls onSuccessData or onFailed in onEnd. Nothing loads the special effects yet. The new effects adapter, which extends FreezeAdapter and looks items up by getResourceId and downloads them by getFile/getLocalPath, needs a list of EffectFilterInfo to work with.

I'll add getEffectsData(categoryId, category) that follows the same pattern instead of inventing a different loader. It requests "specialeffects" for the categoryId. It builds each EffectFilterInfo from sName, sCover, sId and sFile, and uses the category name as the type, so "定格" items keep their frame-capture behaviour. It then sets the category id, the resource id and the update time. To reuse earlier downloads I'll query EffectData.getInstance().queryAll() once, before the loop, and match each saved record by file. A match counts only when the update times are equal and the local path still exists. In that case the item takes the saved local path and the core filter id from EffectManager.getRegistered. When the update time differs or the file is gone, the item keeps no local path, so the adapter's startDown will fetch it again. The loop also stops when isRecycled is set, which avoids work after teardown.

For edge cases: an empty HTTP result gives load_http_failed. A non-zero code passes the server's sMsg through. A JSONException passes its message through. An empty item list always goes to onFailed, so a valid but empty category also reports failure; that matches how onEnd works for the other lists here. A test should check three things. A saved record with the same file and update time, whose file exists, is reused. A record with a changed update time or a missing file is not reused. The category name ends up on every item.